The image loading code compares HTTP status codes and cache sources against bare numbers such as 200, 302 and 1. This makes the caching and redirect checks hard to read and easy to get wrong. Readers should be able to see plainly which response or source each check means.

In the base task, a result is stored in the cache only when Imagecache is non-null, fromnet() is true and ResponseCode equals the literal 200. Elsewhere, ImageTask forces ResponseCode to 302 when the final URL differs from MapedimageURL. It also builds DrawableCache with a bare 1. The image view restarts a task when it sees 302. None of these magic numbers are wrong, but the 200 check here has to agree with the HTTP_OK comparison ImageTask already makes, and 302 is a made-up marker for a redirect, not a real reply. I'll use HttpURLConnection.HTTP_OK here and add the java.net import.

Behaviour stays identical, since HTTP_OK is 200 and HTTP_MOVED_TEMP is 302. The writer of 302 and its reader in the image view have to switch together, or they drift apart. The same goes for the 1 in DrawableCache, which becomes DrawableCache.SRC_NET. That constant probably needs to be defined with value 1 so fromnet() stays true for network results. A test should check that only a fresh network result with code 200 is cached and that a redirected 302 result is not.